The setup code for the game-creation preference screen casts each `findPreference` result to `Preference`, even though that call already returns a `Preference`. This adds clutter and draws redundant-cast warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In `CreateGameActivity`, which extends `PreferenceActivity`, three preferences are looked up by key: "start_game_button", "name_player_one" and "name_player_two". Each result goes into a `Preference` local through an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing at run time and only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the declared type as `Preference`. I am not narrowing to a subclass such as `EditTextPreference`. That would need a real downcast and depends on how the keys are declared in the preferences XML, which is a separate question.

Behaviour stays exactly the same. A missing key still returns null, and as the existing comment says, it fails on the next call. The click listeners and summaries set from `settings` are untouched. No other files need to change. A test is hardly needed beyond checking that the screen still inflates and the three preferences respond as before.